The home feed models its articles with its own article class, which repeats the fields of the article-list class. Great events use the list class instead, so the feed has two unrelated article types. Screens and adapters that show articles cannot treat home-feed articles like list articles, and the two copies can drift apart. Home-feed articles should share the list article's fields and type.

Right now `HomeBean.ArticlesBean` is a standalone `Serializable` class. It declares id, title, content, description, picture, clickTimes and updateTime, each with a getter. `greatEvents` is typed as a list of the model package's `ArticlesBean.ArticleListBean`, so one feed holds two parallel article shapes. Code that opens or renders an article probably has to handle both, and any field added to the list bean never reaches the home copy. I'll keep the nested name `HomeBean.ArticlesBean` so existing references still compile, but make it an empty subclass of `ArticleListBean`, so it inherits every field. `greatEvents` then becomes a list of that same nested type. The simpler option, pointing the other fields straight at `ArticleListBean` and deleting the nested class, would break every caller that names `HomeBean.ArticlesBean`.

The `Serializable` import goes. That relies on `ArticleListBean` already being serializable, probably, and I need to confirm it, because these beans may travel in intents. Generics are invariant, so any caller that stores `getGreatEvents()` in a `List<ArticleListBean>` will stop compiling and needs adjusting. Element-wise use still works. Gson fills inherited fields, so the JSON mapping should hold, but the feed's key names need a check against `ArticleListBean`'s field names. A test should parse a sample gotoindex response and assert that both the articles and the greatEvents entries have id, title and picture filled. It should also round-trip one article through a Bundle.